The "my disputes" screen has test coverage for a pending dispute but nothing for an account that has no disputes. We need a test confirming that the empty state appears in that case, and that no header image or populated list shows.

The current tests in MyDisputesTest open MyDisputesActivity and check that a pending dispute appears in the list. No test covers the case where the account has no disputes. I want to pin that down: the activity is built with Robolectric, and the test waits with StandIn.idleUntil until binding.section1 becomes visible. section1 is probably the empty-state block of ToolbarListBinding2. Once it is visible, the test asserts that headerImage is GONE and that listPrimary has no adapter.

Waiting on section1's visibility is better than a single looper idle, because the dispute load is probably asynchronous and a single idle could be flaky. Checking for a null adapter means the list is never filled, rather than filled with zero rows. That makes the test depend on how the activity sets up its adapter, which still needs a look. Unlike listsAPendingDispute, this test doesn't send a dispute through the API first. It assumes the fake backend starts with no disputes for this account, and I still have to confirm that.